HomeModel and the other model classes in this package point at framework types by single-letter names: com.jess.arms.d.f, com.jess.arms.e.a_2, com.jess.arms.b.c.a_2, the a() teardown hook and the a_.a(...) service lookup. Nobody can tell what these are, and they block anyone reading or changing the models. Each model should use the framework's readable types and methods instead. Behaviour must stay exactly as it is: the same requests, the same use of the session's class id at call time, and the same clearing of fields on teardown.

Today HomeModel is annotated with com.jess.arms.b.c.a_2, extends com.jess.arms.e.a_2, and takes an f in its constructor, which it passes to super. It overrides a() to call super.a() and then null out gson and application. It gets its ExamApi through a_.a(ExamApi.class) for fetchBanners and fetchAssessments. From how they are used, I read these as the activity scope annotation, the base model, the repository manager, the destroy hook and the retrofit service lookup. I still need to confirm that the readable framework classes (ActivityScope, BaseModel, IRepositoryManager, onDestroy, mRepositoryManager.obtainRetrofitService) really exist in the jess.arms dependency under those packages and match these roles.

I rename references one for one and do not restructure anything. I could drop the gson and application fields, or inject the API service directly, but either would change the DI graph and the teardown contract. So I keep the constructor shape and the field clearing, and I update the Javadoc to say super.onDestroy(). fetchAssessments must keep reading UserSession.getInstance().getClassId() at call time rather than caching it. The same mechanical swap has to happen in MockModel, PhoneModel, LeaveRecordModel, ImageUploadModel, SubClassModel2 and probably other models too. Any Dagger module that binds these models should be checked so the IRepositoryManager binding resolves.

A test should pin a few things down. Constructing HomeModel with a mocked IRepositoryManager and calling fetchBanners should call obtainRetrofitService(ExamApi.class).getIndexBanner(). fetchAssessments should pass the session's current class id at call time. After onDestroy the gson and application fields should be null.